Message lookups return nothing until the farm database has been downloaded. Screens shown before that point, such as the login dialog for a malformed phone number, fall back to a generic "无法取得信息内容" instead of the real wording. Those screens should show the message text the app itself ships, while the farm's MSG_INFO rows still win once they exist.

Today LoginSession.getMessage reads MSG_INFO from the farm database named by the cached farm id. It returns null when there is no farm id, no database, or no matching row, and getMessageOrDefault then substitutes the generic text. Any message needed before the download, like a login validation error, therefore never reaches the user. I'll move the database read into a private helper. When that returns null, getMessage looks up a string resource whose name is the message id, through getIdentifier with the app context. The farm row keeps precedence, and null remains the result only when neither source has the id.

This means messages.xml probably needs entries keyed by the same ids, for example I0056 as "当前无网络连接". SessionRulesTest has to change to match: the missing-message case uses an id with no shipped resource, I0030. I0056 now expects its shipped text even when the database lacks that row. A login test should also pin down that a too-short account shows "手机号格式不正确".